The ad dispatchers are cluttered with casts that do nothing. Examples are `(double) i` inside a `Math.random()` product, `(long)` on latch timeouts, and interface or collection casts on values that already have the right type. They hide intent. This cleanup removes them without changing behaviour, so that weighted channel selection reads plainly.

In this dispatcher, the two weighted-selection loops compute `indexWeight = (int) (Math.random() * ((double) i))`. `Math.random()` already returns a double, so multiplying by the int `i` promotes it to double anyway. The explicit cast adds nothing. Dropping it leaves exactly the same arithmetic: a value uniform in [0, i), truncated to an int. The outer `(int)` must stay, because `indexWeight` is an int. Both loop conditions (`<=` in one place, `<` in the other) stay as they are. I am only touching the expression.

The same pattern appears in the templet dispatcher. Redundant `(long)` casts on `await` timeouts and needless casts on a listener and a map lookup appear in the interstitial and reward-video dispatchers. I clean those too. There, I still need to confirm that the declared types make each cast unnecessary, so overload resolution doesn't change. No new test logic is needed. Existing selection tests should pass unchanged, and the build must compile without new warnings.